When searching products by description in the search field, the match runs against whichever language's description happens to sort highest, not the user's own language. A product whose description in the session language matches can be missed. Searching should use the current session's language description.

Right now buildWhere turns a "description" condition into a subquery taking max(D.DESCRIPTION) over every PRODUCT_DESC row for the product. So with several languages, only the alphabetically greatest text is compared. "Werkoverall marine" beats "Overall navy", so a LIKE on "overall%" misses the product even though the user's language says "Overall navy". The fix is to filter the subquery on D.LANGUAGE_ID. That also makes max() unnecessary, assuming one description per product and language, which is probably the key. I take the language ID from AppServer.getCurrentSession(). I fall back to 0 when there is no session or no current language rather than throwing, which then simply matches nothing.

The language value is a bind parameter, and it sits in the column expression before the condition's own "?". So it has to go into params just before the condition value is added, or the order breaks. It is added once per description condition, since each condition repeats the subquery. A test should insert one product with descriptions in two languages, the session language first and the other one sorting higher. A LIKE search on the session-language text should then return exactly that product.